The generated-style protobuf message classes, starting with ActionResponse, are full of casts that add nothing. The parse helpers wrap every result in a cast to the message type. The merge helpers cast freshly built builders to builder types with unclear names, such as TopicRequestBuilder, MetricsWrapperD and RequestWrapperC, and then cast the result back. This makes the code hard to read and hides whether the types really line up. I want these methods to rely on the protobuf lite generic signatures so the compiler checks the types. Behaviour must stay exactly the same.

Today ActionResponse has merge helpers for baseResp_, getFinderListResp_, searchResp_ and usedKey_. Each one checks whether the current field is null or the default instance. If it is, the helper assigns the incoming value. If it isn't, it calls newBuilder on the current value, merges the incoming value, and calls buildPartial, then sets a bit in bitField0_. That chain is wrapped in two casts: one to a builder type whose name is unclear, and one back to the message type. The static newBuilder(prototype) and the twelve parseFrom and parseDelimitedFrom overloads do the same. Each casts the result of createBuilder or of the inherited static parse methods on DEFAULT_INSTANCE.

The class extends com.google.protobuf.GeneratedMessageLite. In that library the static parse methods are generic and return the message type T they are handed. createBuilder returns the builder type parameter. A lite builder's mergeFrom and buildPartial return its own builder type and message type. So the casts should be redundant, and the compiler can infer every one of these return types. Keeping them is worse than noise. A cast to a builder class that the message's newBuilder may not actually return would only fail at run time, and it misleads anyone reading the code about which builder belongs to which message.

I also considered swapping the odd builder names for the right ones, but that still leaves a manual assertion the compiler could have checked for me. Dropping the casts is better, because then the generic signatures carry the types. If StatusReply.newBuilder, PagedItemList.newBuilder or UsedKeyListMsg.newBuilder turns out to return a raw or wrongly parameterised builder, the build will fail loudly. That tells me exactly where the type parameters of the message or builder declarations need fixing, so I still need to check that each builder class declares the proper GeneratedMessageLite.Builder type arguments. The same goes for GalleryBuilder, which newBuilder(prototype) must return straight from createBuilder.

At run time nothing changes. Erasure means the compiler still inserts the checkcasts it needs. The null and default-instance branches stay as they are, and so do the bitField0_ bits 1, 2, 8 and 4. Parse exceptions propagate just as before, with InvalidProtocolBufferException for the ByteString, ByteBuffer and byte[] overloads and IOException for the stream ones. Here the unqualified parseFrom and parseDelimitedFrom calls resolve to the inherited statics, which take DEFAULT_INSTANCE as their first argument, so overload resolution doesn't move.

The same pattern shows up in FeedAggregateResponse, AckMessage, CommentHolder and probably many other message classes. I'll clean them the same way so the code base stays consistent: merge chains without builder casts, and parse and newBuilder helpers that return straight from GeneratedMessageLite. Each of them needs its builder's generic declaration checked in the same way. parser() still returns a raw Parser. That is a separate issue, and this cleanup leaves it alone.

A clean compile is the main guard. Beyond that, a test should round-trip an ActionResponse through each parse overload and compare it with the original. It should also check merging in both branches. Merging into an unset or default field should store the incoming message. Merging into a populated field should produce the field-wise merge and set the matching presence bit. A newBuilder(prototype) test should confirm that the builder starts from the prototype's contents.